Several Robolectric test classes carry their own copies of the same small helpers: one that lays out a RecyclerView and returns a row, and one that reads a TextView's text. Cart and orders tests borrow the row helper from ProductDetailCartTest. Each test should get these helpers from one shared place.

Today Cart_ActivityTest imports row statically from ProductDetailCartTest and keeps its own private text(View, int). ActivityMyOrdersTest and notification_FragmentTest hold identical private copies of text. ProductListingTest has its own row, which measures at 1080 by 1920, lays out, and returns the product name string instead of the item view. That means two helpers share a name but differ in return type, and one test class depends on another test class for plumbing. All of these classes extend AppTest, so I'll move row and text into AppTest as protected static methods. Each subclass then reaches them by inheritance, and no static import is needed.

In this class that means dropping the static import of row and the private text. Both calls should then resolve to the inherited versions, and I should check that every use still compiles. Elsewhere, the row in ProductDetailCartTest goes away. ProductListingTest's string-returning row becomes name, built on the shared row and text, so its callers change with it. No behaviour should change. The existing assertions staying green is the check, and no new test is needed.